In CheckeredFragment, loading the checkered data fills the shared list on a background thread, while refreshTitle reads it on the main thread. This lets the UI see a list that is half-filled or changing underneath it. The list should only be touched on the main thread, and title refreshes should always see a complete list.

Right now loadData runs on a worker thread. It clears checkeredList and adds everything from CheckeredList.getAllData() there, then posts refreshTitle to the handler. So the ArrayList is written off the main thread, and the main thread may already be reading it, from an earlier post or from other UI code. The post orders this load's writes before this load's refreshTitle, but nothing stops other main-thread reads from running at the same time as the clear and addAll. An ArrayList gives no protection against that.

I'll keep the slow getAllData call on the worker and store its result in a local final list. Then I'll post one runnable that clears the list, adds the new data, and calls refreshTitle. Wrapping checkeredList in a synchronized list doesn't fix this, because clear and addAll would still be two separate steps. I'll update the comment too. The fragments that follow the same pattern, the other CheckeredFragment and SlewingFragment, get the same treatment. A test should check that the list is only changed on the main looper and that refreshTitle always sees the full data set.